The player selection sync coroutine is written against short, unclear type names for its base class, its function interface, its continuation, its scope, the Unit value and the suspension marker. Nobody reading it can tell that these are the standard Kotlin coroutine runtime types, and it does not line up with the rest of the coroutine classes being moved to the same convention. I want this class to use the named Kotlin and kotlinx.coroutines types directly. Its behaviour must stay exactly as it is: the same variants, the same create and invoke semantics, the same results.

PlayerSelectionSync is a two-argument suspend lambda. It extends a5.k_2 and implements p_2. Its constructor takes a y4.d_2 continuation. create returns a y4.d_2. invoke casts its scope to kotlinx.coroutines.n0_2 and resumes by calling invokeSuspend with m0_2.a. invokeSuspend keeps a local taken from z4.a_2.COROUTINE_SUSPENDED and finishes by returning m0_2.a. Judging by how they are used, these are the suspend-lambda base, Function2, Continuation, CoroutineScope, Unit.INSTANCE and CoroutineSingletons. The names themselves say none of this. That makes the class hard to read, and it probably stops it from working cleanly with code that expects the named runtime types.

The need is consistency and clarity, not a behaviour bug. HomeLoadContinuation, PanelActionHandler and StateCollectorLambda are all moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and Function1, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.Unit.INSTANCE. This class should match them, or the codebase ends up with two vocabularies for the same thing.

I'll make it a direct type swap and keep the structure as it is. The class will extend SuspendLambda and implement Function2. I'll import Unit and Function2 and drop the imports of m5.p_2 and s4.m0_2. Continuation, CoroutineScope and CoroutineSingletons I'll write fully qualified, as the sibling classes do. The kotlin.collections t and u imports stay, because the body still relies on them. I could also collapse invoke's five identical switch arms into a single call, or rethink the per-type create. Either would mix a cleanup into what should be a pure renaming. It would also make the change harder to check against the current behaviour, so I'm leaving both alone.

There are a few details to get right. The super(2, continuation) arity has to stay at 2, because invoke still takes a scope and a continuation. create must keep building a fresh instance with the same type for every call, so a reused lambda never shares suspended state. invoke must keep casting its first argument to a scope type before passing it to create, and that type is now CoroutineScope. Every return of the unit value, including the final one after the switch in invokeSuspend, has to become Unit.INSTANCE so callers still get the same singleton. The COROUTINE_SUSPENDED local changes type only. The type 0 branch must keep rethrowing a failure carried in the result before it touches any state.

Other code may need attention too. Anything that constructs PlayerSelectionSync and passes a continuation, probably a LaunchedEffect-style call site, will now be passing a kotlin.coroutines.Continuation. I'll check that those callers already hold that type. I'll also check that nothing still expects this class to be an a5.k_2 or a p_2, for example through instanceof checks or collections typed with the old names. Several other classes are being changed the same way, so a project-wide search for the remaining old type names is worthwhile.

A test should pin down three things. First, for each type value, create returns a new PlayerSelectionSync with the same type. Second, invoke returns Unit.INSTANCE when the body completes without suspending. Third, the effect on the MutableIntState selectedIndex is the same as before for a given players list and variant. A test should also check that a failure passed into invokeSuspend for type 0 is rethrown before the state changes, and that calling the lambda twice leaves no state carried over between runs.